The widget channel base fragment needs to work with the explicit getter and setter methods of the pull-refresh base fragment. Today it reaches the adapter, the refresh indicator and the pull-to-refresh switch through property syntax. Its own overridable hooks (the GA4 widget, the list name and the back-to-parent bundle) are also declared as properties. I want these to be plain methods that subclasses override, so the tarot and horoscope channels can open news from their lists through the shared news-click path. Opening a news item must keep its current behaviour: correct extras, marking the item as read, and redrawing the list.

Right now WidgetChannelFragmentBase talks to PullRefreshFragmentBase in property form. It reads `adapter` into a local before calling notifyItemRangeChanged. It sets `super.isListRefreshing` for a `Loading.Background` state. It turns off the pull gesture with `listRefreshEnable = false`. Its own extension points are properties: `ga4Widget` is abstract, while `customizedParentBundle` (default `Bundle.EMPTY`) and `widgetListName` (default null) are open. The news-click path reads all three of these while it builds the pager intent.

The need comes from how the base class and the subclasses expose these members. Probably the base now offers explicit `getAdapter()`, `setListRefreshing(...)` and `setListRefreshEnable(...)` methods, and property syntax no longer fits them cleanly. That still needs a look against PullRefreshFragmentBase itself. The tarot and horoscope channels are also moving to `RecyclerAdapterBase.OnItemViewClickListener` and calling `onNewsClicked` directly, with chs types 6 and 5. So this base is the shared entry point, and its hooks must be easy to override.

I'll switch the three hooks to functions: `getGa4Widget()`, `getCustomizedParentBundle()` and `getWidgetListName()`, keeping the same defaults. All call sites will go through the base's methods. I could keep the properties and only change the calls into the base, but then the hooks would use one style and the base API another. Every subclass that overrides `ga4Widget`, `widgetListName` or `customizedParentBundle` has to move to `override fun` at the same time, or it stops compiling. I need to find all of them. I leave `super.mainView = mainView` alone, because nothing in this change says that member moved to methods.

One subtle point is the refresh indicator. The old code wrote through `super.isListRefreshing`, which skips any override in a subclass. Calling `setListRefreshing(loading.showLoading)` without the super qualifier dispatches to an override if one exists. I need to check whether any subclass overrides it. If one does, I must decide whether that override should now run for background loading.

The local `val adapter = getAdapter()` has to stay. A local val lets the null-safe call smart-cast, so `adapter.itemCount` inside the call reads the same instance that was null-checked. This matters in both places: the have-read refresh after `setIds` and the one after `setId(1, havereadType, newsId, false)`. The rest of the click path stays as it is. The list name and GA4 value go into the bundle only when they are non-null. The parent bundle is always put under "key_action_back_to_customized_parent_bundle". An unknown news kind maps to have-read type 0.

A test should open a news item from a subclass that overrides nothing. It should check that the back-to-parent extra is an empty bundle and that no list name or GA4 extra is set. With overrides in place, it should check that the same extras show up. In both cases the item should be marked read and the adapter notified across its full item count. A `Loading.Background` state should toggle the pull-refresh indicator rather than show a dialog, and the pull gesture should stay disabled after the view is set up.